The download-completed broadcast receiver does not get its download preferences filled in, so anything it does with them on a finished download has nothing to work with. The application's root component also does not give Hilt the standard hooks it asks for: the fragment-context-fix flag, the builder for activity-retained components, and the builder for service components. Until it does, activity-retained scopes, injected services and fragment context handling cannot be set up from the application. The root component should serve all of these and inject the receiver when it gets its first broadcast.

Right now SingletonComponentImpl claims three Hilt interfaces through unclear single-letter names (dagger.hilt.android.flags.a, dagger.hilt.android.internal.managers.d and managers.i), but nothing in the class answers what those contracts ask for. Its constructor only wires providers through r.q(this, id), up to provider67. It also says it implements ReceiverContract, yet the DownloadCompletedBroadcastReceiver never receives mDownloadPreferences. I want the class to name the real Hilt types (FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint) so it is clear what each method is for, and then implement each one.

The fragment flag has nothing bound under @DisableFragmentGetContextFix, so getDisableFragmentGetContextFix returns an empty set and the fix stays off. retainedComponentBuilder and serviceComponentBuilder return small anonymous builders. They ignore the SavedStateHandleHolder and the Service they are given and build ActivityRetainedComponentImpl or ServiceComponentImpl around this singleton. I could add separate builder classes, but nothing here uses the holder or the service instance, so inline builders are enough. I still need to check that both impl classes have a constructor taking SingletonComponentImpl, and that ignoring the holder does not affect any SavedStateHandle-based bindings in the retained component. ViewModelKeysProvider now returns a real DefaultViewModelFactories.InternalFactoryFactory, so it probably relies on this.

For the receiver, a new Hilt_DownloadCompletedBroadcastReceiver base looks up the component through BroadcastReceiverComponentManager and casts it to ReceiverContract. It injects once inside a double-checked lock on a volatile flag. So ReceiverContract has to declare injectDownloadCompletedBroadcastReceiver, and that still needs a look. My implementation sets mDownloadPreferences from provider39 with a cast to SharedPrefs. That cast is only correct if id 39 really produces SharedPrefs, so I have to confirm it in the switching provider. If it is wrong, the failure is a ClassCastException at the first broadcast, not a build error. The receiver itself also needs to extend the Hilt base and call super.onReceive before it reads the field.

A test should send a download-complete intent to the receiver and check that mDownloadPreferences is non-null and is the same SharedPrefs instance the app uses elsewhere. A second broadcast should not inject again. Other tests should check that retainedComponentBuilder().build() and serviceComponentBuilder().service(...).build() return working components tied to the application singleton, and that getDisableFragmentGetContextFix is empty.